The upcoming tests for the device and home-automation settings screens need to select entries in the screen's top spinner and in spinners inside the changeable editor area. Today those helpers live only in the PIN and reporting settings tests, so new tests would have to copy them or call across test classes.

At present, PinSettingsTest has a static pick that sets the selection on the screen's spinner1 and then calls idle(). ReportingSettingsTest has editorSpinner, which looks up a spinner inside RelativeLayout_changeable, and it also reaches into PinSettingsTest.pick. DeviceSettingsTest and HASettingsTest need pick, editorSpinner and a way to select a position in an editor spinner and then let the looper settle. Every test class already extends AppTestBase, so I will move these helpers there as static methods.

I will also add choose(screen, id, position), which sets the editor spinner's selection and then idles. Going through editorSpinner matters because ids like spinner1 show up both at the top of the screen and inside the editor. Looking up by id inside RelativeLayout_changeable avoids matching the top spinner. The editor layout gets rebuilt after a delete, so the lookup has to happen on every call rather than being cached. After moving them I will delete the old copies from PinSettingsTest and ReportingSettingsTest, along with their Spinner imports. ReportingSettingsTest then calls pick directly. Apart from that call, the existing tests should still pass without changes.